In the handyman's new-jobs list, taps and address lookups often land on the wrong row. After accepting one job and then declining another, the wrong job can be accepted or the wrong accept button greyed out. When several jobs are shared as GPS fixes without an address, every looked-up street tends to appear in one row, usually the last one built, and the other rows stay blank. The schedule list has the same address problem. Each row's accept action, its button state and its looked-up address should belong to that row only.

Right now the adapter keeps `theJobID`, `txtNotifAddress`, `cmdAccept` and `cmdDecline` as fields shared by every row, and `getView` overwrites them each time it binds a row. The click handlers already re-read their row's data from `menuData` by position. They still reach `cmdAccept` through the field, though, so disabling "this" button really disables whichever row was bound last. The accept path sets the shared `theJobID` just before `execute`. `AcceptJobTask` then reads that field later, on its own thread, so any bind in between changes which job gets sent. `GeocoderHandler` writes into the shared `txtNotifAddress` whenever the lookup comes back, which by then usually points at another row.

The smallest fix is to make each asynchronous piece keep its own row's references. The two buttons become final locals in `getView`, so the listeners capture the buttons of the row they belong to. `AcceptJobTask` gets its own `theJobID` and `cmdAccept` fields, and the click handler fills them in before `execute`. Because these fields use the same names as the outer ones, the task body resolves to them without edits. `GeocoderHandler` gets a final `txtNotifAddress` that is initialised from the adapter's field when the handler is built. `getView` builds it right after assigning that row's view, so it captures the right one, and the existing `handleMessage` then writes to it unchanged. I could instead use tags on the views or look the row up again by position when the result arrives. That would mean reworking every consumer, while shadowing keeps the bodies as they are. I still need to check that nothing constructs `GeocoderHandler` somewhere the field has not been set yet.

The same handler bug exists in the timeline adapter's `GeocoderHandler` for `txtAddress`, so it gets the same captured field. The empty-list divider height calculation there and in the member-deletion fragment multiplies by `numberOfItems - 1`, which goes negative for an empty list. It should be clamped at zero, because an empty schedule is now a real case in the tests. The shared `theJobID`, `id` and `gpsLocation` fields remain for the synchronous uses, and the class comment should say which pieces keep their own row's values.

Tests should cover two cases. With a stub geocoder that names each street after its latitude, several address-less fixes in both new jobs and the schedule should each show their own street. Tapping accept on the top row, which is not the last one built, should disable that row's button. Tapping decline on the other row afterwards should leave the first job accepted and drop only the row that was tapped.